Many screen tests repeat the same four lines to get past the first run: privacy agreed, guide seen, piano chosen, a usage mode with no basics. Only the usage mode differs between tests. The duplication is noisy, and a change to first-run state has to be copied into every test.

In this upload test, before building NewMainActivity, the setup writes privacy_agreed_v1 and seen_3step_guide_v1 into the "app_prefs" shared preferences. It then stores 钢琴 through 学生乐器.存, sets 使用方式.学生版 and sets 使用方式.没基础 as the basics. The same block shows up in the pending-queue test, the teacher-home test and several LaunchTest cases. Those use 个人版 or 学生版, and the mode is the only value that changes. I want one shared helper that takes the context and the mode.

StartApp already collects test helpers such as texts and tapOn, and it is a Java class, so it is a natural home that both the Kotlin tests and LaunchTest can call. I keep the order and the values exactly as they are now, so the preferences are written before the activity is built and behaviour stays the same. Because this is a refactor, the existing tests that now call the helper are the check: they should pass unchanged.